The code reaches the shared game context through several different static accessors on GameView: current(), getCurrent(), getView() and getInstance(). Related member names are also inconsistent, such as getTouchManager versus getTouchDispatcher and getWidth or getScreenWidth versus getLogicalWidth. This makes the code hard to follow and easy to break. I want one consistently named way to get the game context across all sprites, buttons, dialogs and the level runner.

In TextButton, both constructors, registerTouch, unregisterTouch and setLabelFromResource call GameView.current(). Nearby classes do the same job with other names: LevelRunner and one of the dialogs use getCurrent(), PowerUpItem uses getView(), and SpriteGroup uses getInstance(). All of them return the object the callers treat as the GameContext, and they use it to get the Android Context, the touch dispatcher and the logical dimensions. I'm settling on a single accessor, GameView.getGameContext(), because the name says what it returns. I'm not keeping one of the existing names, since "current" and "view" are vague.

TextButton's part is a mechanical rename. Its touch calls already use getTouchDispatcher, and the 45 x 45 sizing and label settings stay as they are. Other files need follow-up changes. LevelRunner's getTouchManager becomes getTouchDispatcher, and getWidth becomes getLogicalWidth. CreditsDialog moves from getScreenWidth to getLogicalWidth, and the dialog's remove becomes removeSprite. RemoveAdsButton and SpriteGroup switch accessors too. The old accessors should probably go away so that no caller drifts back to them. A compile of the whole project is the real check. A test should confirm that registering and then unregistering a button leaves the dispatcher without its listener.